The asset file-descriptor loader still plugs into our own loader base class. The Uri loader now builds on Glide's UriLoader and hands back Glide DataFetchers. The asset loader should also be a proper Glide asset-path fetcher, so asset loads work through Glide's pipeline like the other local Uri loads.

Today AssetFileDescriptorLoader extends ResourceLoader<ParcelFileDescriptor>. It overrides open(AssetManager, String) to return assetManager.openFd(path).getParcelFileDescriptor(), and its close override calls resource.close(). FileDescriptorLoader is moving to UriLoader, and its getAssetPathFetcher returns this class as a DataFetcher<ParcelFileDescriptor>. So the class has to be a Glide fetcher. Glide's AssetPathFetcher is the obvious base: it already takes an AssetManager and a path, which keeps the constructor unchanged. It calls loadResource in place of open, so I rename the override and import the base class. The close override stays, and so does the comment that openFd throws an IOException for assets stored compressed.

I still need to check that AssetPathFetcher's close signature matches the existing override. I also need to check that nothing else still depends on ResourceLoader. A test should confirm two things. First, an uncompressed asset yields a readable descriptor that is closed on cleanup. Second, a compressed asset surfaces the IOException.